The base activity and fragment classes now declare the layout and presenter as abstract functions, getLayoutRes() and getMPresenter(). The family-assistant notification screen still overrides the old properties, so it no longer compiles. It needs to build again without any change in how it behaves.

GonghuiNotifyActivity overrides a `layoutRes` val that returns R.layout.activity_gonghui_notify. It also overrides an `mPresenter` val whose getter builds a new GonghuiNotifyPresent and attaches this activity on every read. BaseActivity now has abstract `getLayoutRes()` and `getMPresenter()` functions. It keeps an `mPresenter` property that just calls `getMPresenter()`, and that property's getter is given the JVM name "presenter". These property overrides no longer match anything in the base class. I can't keep them as vals or pick new names, because the base class sets the contract. So the fix is to turn both into function overrides.

The main thing is to keep the current behaviour. Because `mPresenter` in the base class calls `getMPresenter()` each time, code in this activity that reads `mPresenter` still gets a new presenter with the view attached, the same as before. The type parameter on the base class now allows a null presenter, but this activity still returns a real one. Other screens, such as MessageFragment, FocusFragment and AttireActivity, get the same treatment.

A test should check two things. First, that the activity inflates activity_gonghui_notify. Second, that each read of `mPresenter` returns a separate presenter with this view attached.